The Robolectric journey tests each carry private copies of the same account chores. These cover signing up an e-mail account and setting its nickname, clearing the stored session to sign out, launching the app and stepping past the intro to the login form, and filling in that form. Test classes also borrow static helpers from one another, such as chooseItem and waitForDialogWith from AccountTest and waitForFragment from SignUpTest. When the intro flow or the sign-out call changes, several files drift apart. I want the sharing tests to rely on shared account and host helpers so that each test reads as the user journey and nothing else.

Today SharingTest signs out in its @After method by calling BackendApi.deleteUserAndBabyDatas with a specific flag combination, and it does so through RuntimeEnvironment. It has a private accountWithoutBaby that starts the server, signs up by e-mail, rewrites the nickname through User.getUserProfile and updateUserProfile, and then wipes the session. signInToTheProfileSteps builds the launcher intent by hand. It waits for either LoginIntroActivity or LoginActivity, pages the intro ViewPager to item 4 to reach the login button, and then types the e-mail and password. StartTest and BackendTest contain near-identical versions of the login-screen and sign-in steps. That duplication is the real problem: the intro handling and the sign-out flags are written out in several places.

Accounts already exists and already owns createWithBaby, which did the sign-up and nickname work inline. I am splitting that into signUp (which leaves the account signed in), setNickname, baby, birthday, addBaby and signOut, and createWithBaby becomes a composition of them. With those pieces in place, accountWithoutBaby is simply Accounts.signUp followed by signOut. I keep the explicit signOut call at each call site rather than baking it into signUp, because other tests want to stay signed in after signing up, for example to add a baby.

The login path moves to Accounts.loginScreen(host) and Accounts.signIn(login, email, password). signInToTheProfileSteps shrinks to those two calls plus the wait for ProfileActivity. I keep this small private helper because "land in the profile steps" is specific to sharing. Launching from the launcher becomes Host.startFromLauncher, which replaces the package-manager intent building inline in the sitter test. Generic UI helpers, chooseItem and waitForDialogWith, belong on Host rather than AccountTest. waitForFragment and openFromSettings belong on Accounts. The static imports change accordingly, and now-unused imports drop out: ViewPager, RuntimeEnvironment, BackendApi and UserProfile. EditText may still be needed elsewhere in the file, so I should check before removing it.

I am also changing the share-menu check. It currently uses shadowOf(profile).clickMenuItem(R.id.ID_SHARE), which goes through the activity shadow. I route it through Host.menu(invite, R.id.ID_SHARE) so the menu item is dispatched relative to the InviteFragment that presumably owns it. I need to confirm that Host.menu triggers the same handler, so that getNextStartedActivity still yields the chooser whose EXTRA_INTENT text contains the code.

There are edge cases to watch. Accounts.signOut must use exactly the same flags as the old deleteUserAndBabyDatas call, or later tests could inherit leftover baby data. loginScreen has to keep tolerating both starting points, the intro and a direct login screen, just as the old waitUntil did. In the sitter scenario the order of calls matters: sign in from start, then launch a fresh Host, then expect the ConfirmBabyFragment notice. Only the launch mechanism changes there.

The tests should keep pinning down the same behaviour. The copied invite code matches the clipboard, the share intent carries the code, the second account joins through InviteFragment's btYes, and a disconnected sitter sees the baby's name ("Dain") and ends with no babies. StartTest and BackendTest switch to the same helpers in this same pass, and AccountTest and SignUpTest lose the helpers that now live in Accounts and Host.